Room cards in the list sometimes show a stale game status. A card can show "waiting" or "playing" even though the room's game status is neither. When the status is anything else, the card should show no status icon and no label. Then recycled rows no longer show another room's state.

Right now the binding code switches on data.gameInfo?.status. For 1 it sets the waiting background on statusIcon and a label on statusText. For 2 it sets the online background and "游戏中". Every other value, including a null gameInfo or status, falls through and leaves both views untouched. These are adapter view holders and they get reused. So a row that last showed a playing room keeps that icon and text when it is bound to a room with some other status. The existing comment even says that only 1 and 2 change the icon and label.

The fix is an else branch in the same when that clears both: setBackgroundResource(0) and an empty string. I prefer this to resetting the views before the when, because it keeps each status's full visual state in one place. I'll update the comment to match. A test should bind a holder with status 2, rebind it with status 0 or null, and check that both views are cleared.